The routes list rows cannot show a ride's alternative lines or the service alerts attached to ride and exit sections, because that data stays hidden inside the section models. Rows need to read it so riders can see other usable lines and any disruptions on their route.

In RideRouteSection only `service` is public. `alternativeServices` and `alerts` are private lazy properties that wrap the native section's data into ServiceInfo2 and AlertWrapper. ExitRouteSection likewise keeps `alerts` private. The routes-list state builder is being moved onto these duration section models (RideRouteSection, ExitRouteSection and the others), so it probably needs exactly these values to fill its rows. The simplest fix is to drop `private` and keep the lazy wrapping as it is. That is better than rebuilding ServiceInfo2 or AlertWrapper from the raw sections inside the list code, which would duplicate the mapping and bypass the one-time construction. The doc comment on `service` says it is the only public lazy field, which will no longer be true, so I update it.

The types stay nullable, and the mapping order and laziness do not change. The caller code that reads these fields still needs a look. A test should check that the public lists match the native alternative services and alerts one for one, in order.